In the date format palette, if I pick a common format such as month number with short year and then switch to Custom, the custom boxes do not start from that format. Applying afterwards should keep the pattern I chose, "MM/yy" in that case.

In the palette view's actionPerformed, when the source is mCommonComboBox, the code calls updateCustomCombosByModel before update(false, true). The existing comment admits the problem: the model is only written inside update, so the custom combos get synced from the flags as they were before the choice. Switching to Custom then starts from the old format. The fix is to call update first and sync the custom combos afterwards, so they read the freshly written model. Moving the sync call is simpler than duplicating the write at this point. The speech update can stay after both.

There is a second issue in choosing the month index. When flags 5 and 6 are both set, the branch for flag 5 wins and CUSTOM_MONTH_SHORT is picked, although CUSTOM_MONTH_LONG probably fits better. Flag 5 needs to apply only when flag 6 is off. The test should select common index 6, switch to custom, apply, and check that the saved pattern is "MM/yy".